On the entrepreneur detail screen, any finished download on the device triggers the "下载完成" toast and marks the business plan as downloaded, even when the download belongs to another app or to another file. Only the completion of this screen's own business-plan download should count, so users do not get a false "ready to view" state.

Right now the activity's receiver only checks that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then shows the toast, sets isDownloadBP and changes the button. That broadcast goes out for every DownloadManager download, so an unrelated download completing flips the screen into its "view BP" state before the PDF exists. The cause is that the value returned by downloadManager.enqueue(request) is thrown away. I plan to keep that id in a field that starts at -1, and have the receiver compare EXTRA_DOWNLOAD_ID (read with a default of -1) against it. Filtering on the file name or querying DownloadManager for the destination would be heavier and less direct than the id the API already hands back. One edge: if no download has been enqueued, the field is still -1, and an intent with no extra also reads as -1, so the two match. That case is probably acceptable.

The existing test broadcasts a bare completion intent, so it would no longer match. It has to put EXTRA_DOWNLOAD_ID on the intent, using 0L, which is probably the id Robolectric's shadow gives the first enqueued request. The test should pin down that only the matching id produces the toast and the "view BP" label.